The loading dialog still takes its theme, layout and spinner view id from the hand-written constant classes in com.weldeno.res. It should use the generated Android resources in the SDK package, so that resources resolve through the normal build, and its test should look up the spinner the same way.

Right now LoadingDialog passes Style.loadingDialog to the AlertDialog constructor, inflates Layout.loadingDialog in onCreate, and finds the ImageView through Id.loadingImage. All three come from the com.weldeno.res helper classes. I'm switching these references to com.velretia.sdk.R: R.style.loadingDialog, R.layout.loading_dialog and R.id.loadingImage. Generated resource names follow the file name, which is why the layout becomes loading_dialog while the style and id names stay as they are. I still need to check that a layout file with that name exists and defines loadingImage, and that the loadingDialog style is declared in the SDK's resources.

The rest of onCreate stays the same. Touch-outside dismissal and cancelling remain disabled, and the SpinnerDrawable is still attached to spinnerView. Other classes that import com.weldeno.res probably need the same switch, which I still have to look into. LoadingDialogTest must import the new R and fetch the ImageView by R.id.loadingImage. The test should still pin down that the dialog is showing, is not cancelable, exposes the same spinner through that view, and starts with the spinner not running.